The static logging helper in com.xiaomi.pass.log is called Logger2. The name says nothing about what the class is or who owns it, and the "2" suggests a stale leftover. It sits next to a Logger type, so readers have to stop and work out which one to call. The facade should get a clear, descriptive name, and every caller should use it, with logging behaviour unchanged.

Logger2 is a thin static facade. It holds a private static Logger, sLogger, backed by an AndroidLogger. Callers use v, e, warn, logException and printException on it. PassLoginCallback calls Logger2.v on login success, login failure and logout. Other classes log the same way: the data models on JSONException, WebViewErrorClient, MiuiVersion, the thread-pool rejection handler and several runnables. The only problem is the name. It says nothing, and it looks confusable with the Logger type inside it. I'm renaming the class to PassLog and leaving its methods and delegation alone. Adding an alias or wrapper class would leave two names for the same thing, so I'm not doing that.

Java needs the file name to match the public class, so the file moves along with the class. Every import and call site across the package has to switch over in the same change, or the build breaks. Some callers are in files I haven't touched yet, so a project-wide search for remaining Logger2 references still needs to happen. Log messages and levels stay identical. Compiling the project is the real check. Beyond that, a test could confirm that PassLog.v and logException still reach the underlying logger.